The game's fields carry misleading names: the automap toggle is read through "loadedCount", the level number through "bonus", and so on. Tests that look these fields up by name are hard to read and easy to misread. The fields should be renamed to say what they hold, and the tests should look them up by the new names.

In this map test, pressing '*' shows the arrow and the seen walls, and pressing it again hides them. The test checks this by reading a field called "loadedCount" through GameHarness.getInt and expecting 1, then 0. That name says nothing about the automap. It is one of many misnamed game fields. Other tests read "bonus" for the current level, "bossY" for difficulty, "cameraY" for the secret count and "actionCount" for level time. The harness finds fields by their string name, so when the game fields are renamed, every string lookup must change in the same step. If one is missed, the test breaks when it runs instead of when it compiles.

Here I only swap "loadedCount" for "automap". The expected values and the press sequence stay exactly as they are, so the test still pins the toggle going from 1 to 0. I should check the rest of the project for any remaining reflective lookups of the old names.